When today's orders fail to load (network error, bad response, or an error message from the server), the screen can stay stuck behind a loading cover, and the list's load-more/refresh indicator keeps spinning. After a failed "load more", the next attempt skips the page that failed, so orders go missing. A failure should leave the screen usable, and retrying should fetch the missing page.

Today the response handler only handles the server's error message, by setting it on `box` and calling `showExceptionLayout()`. The JSON-exception path only toasts, and the network-error path only shows `string_network_error`. None of these paths calls `mylist.stopLoadMore()` or `stopRefresh()`. The JSON and network paths also leave `box` as it was, probably still showing the loading cover. `currentPage` is probably advanced when a request goes out, so after a failure it already points past a page that never arrived.

On every failure path I'll stop both list indicators and reset `currentPage` from what is actually displayed: `(listdata.size() + 9) / 10`, the ceiling of the item count over a page size of 10. This gives 0 for an empty list, so the next load asks for the failed page again. I prefer recomputing it to decrementing, because a decrement could drift if requests overlap. On the JSON and network paths I'll call `box.hideAll()` so the list shows instead of the cover. The server-message path keeps its exception layout.

Tests should check two things. First, a failed first load leaves the list visible. Second, a load-more that fails and then succeeds ends with exactly today's orders, with no gap and no duplicates.